Five widget services (4x1, 4x2, 4x3, 4x4, 5x3) each carry their own copy of the code that wires the refresh, left-arrow and right-arrow buttons on a freshly built page. The copies already differ in form, so one could drift from the others unnoticed. The wiring should live in one place, and every size should keep exactly the actions and request codes it uses today.

Each service rebuilds its RemoteViews when it shows a page, then calls a private helper (bindPageButtons, or attachPagerButtons in the 4x1 service) that attaches three immutable broadcast PendingIntents. Refresh goes to RefreshNewsReceiver with action "refresh_" plus the size. Left and right go to that size's provider with leftBtn and rightBtn. The request codes always follow one pattern: right takes the size's base, left base + 1, refresh base + 2. The bases are 4120, 4220, 4320, 5320 and 0x1144. So a single static helper taking the provider class, the size string and the base code can reproduce every copy exactly. The hex base still gives 0x1145 and 0x1146.

I'm putting it on RefreshNewsReceiver as package-private, since that class already owns the refresh action and the services are probably in the same package, which I still need to confirm. I'm not folding it into the providers, because the helper needs both the receiver and a provider. The codes and actions must not change, or clicks could stop matching what the providers and receiver expect. After the move I'll check each service for PendingIntent or Intent imports that are no longer used. A test should assert, for each size, the request codes, action strings and target classes of all three buttons.